The test refreshReloadsTheMainToDoList in QuamevelReactActivityTest assumes the main to-do list holds exactly two entries. It fails whenever the seeded data has a different number of items. The test should check that refreshMainTaak reloads the list, however many items there are.

Right now the test waits for the unCheckMessageListView adapter to report a count of exactly 2. It grabs that adapter, calls refreshMainTaak through the QuamevelReactModule of a QuamevelReactActivity, and then waits for a different adapter instance that again has exactly 2 items. The number 2 is tied to whatever data happens to back the list, and that has nothing to do with the refresh. If the data changes, the test fails or hangs even though the reload works.

I'll make the first wait accept any non-empty adapter and record its count. The second wait then needs a new adapter instance with that same count. Requiring at least one row keeps the test from proceeding on an empty list. Comparing against the recorded count still shows that the reload brings back the same number of rows, and the adapter-identity check still proves that a reload actually happened. I could drop the count check entirely, but then a reload that empties the list would pass. No other code needs to change.